The data form page inside DataFormH5Fragment sometimes fails to load, or loads with the wrong parameters. When the token response comes back with no data, or an empty data array, the fragment crashes instead of falling back to the page without a token. Pharmacy names or aliases containing spaces, ampersands or non-ASCII characters, and tokens with special characters, produce malformed query strings. If the request finishes after the view is gone, loading the page also crashes. The page should load reliably, with correctly formed parameters, in all of these cases.

Right now the success callback of HttpNetwork.getDataFormToken only checks that dataFormTokenBean is non-null before indexing getData()[0]. If getData() returns null, that throws a NullPointerException. If it returns an empty array, it throws an index exception. The fallback branch that builds the URL without a token is meant for exactly these cases, so the condition has to guard null and length greater than zero before it looks at the first element. Then those responses fall through to the else branch as intended.

The URL is built by plain string concatenation. The pharmacy alias or name, and the token, go in raw. Anything like a space, "&", "#" or Chinese characters in a pharmacy name breaks the query or splits it into extra parameters. I'll wrap the merchandiseName values and the token in Uri.encode, which encodes each value as a single query component. That applies in both success branches and in the error callback. Encoding the whole URL would wrongly escape the separators, so I encode only the values. The pharmacyId stays as is, since it's probably numeric, though that deserves a look. Building with Uri.Builder would also work, but it would restructure more than needed.

Both callbacks also call webView.loadUrl unconditionally. The request is asynchronous, so webView may already be null if the fragment was torn down. I'll null-check it in both paths. That means turning the error lambda into a block body. Tests should cover a null data array, an empty data array, an empty first token, names with reserved characters, and callbacks arriving with no webView.